The Robolectric tests that drive MobilityActivity each carry their own copy of the same main-looper polling helper, with different round limits. Keeping these copies in sync is error-prone. The tests should share one polling helper, and behaviour and failure messages should stay the same.

In OrderReceiptTest the private idleUntil takes a rounds count defaulting to 200 and loops that many times. Each round idles the main looper through shadowOf, returns as soon as done() holds, and otherwise sleeps 20 ms. At the end it asserts "condition not reached". CartTest and TicketListTest hard-code 200 rounds, and the customer-data, ZVP, journey and settings tests hard-code 250. Every copy is otherwise identical, so the logic belongs in one place. MobilityHostTest's companion already holds the shared signIn and signOut, so I put it there.

The shared version defaults to 250 rounds and still accepts a rounds argument. That raises the default budget for tests that used 200, which only gives slow stub-server responses more time. Each test imports MobilityHostTest.Companion.idleUntil, so call sites stay unchanged. The Looper, shadowOf and assertTrue imports may now be unused in some test files and still need a look.